Several overridden callbacks across the app name their parameters with placeholders like i, n, arg0 or s1. This makes the code hard to read and review. The parameters should carry descriptive names, such as position, that match what each callback receives, with no change in behaviour.

In this provider, bindView, onItemClick and onItemLongClick each take an int named i alongside the view, the ProductMessageContentView and the UIMessage. That int is the item's position in the message list. I rename it to position in all three so the signatures say what they mean. None of the bodies I can see here use the int: both click handlers are empty, and the visible part of bindView reads the holder and contentView. So the rename cannot change behaviour. I should still check the part of bindView that is cut off here for any remaining reference to i.

Other files get the same kind of cleanup, and I keep the naming consistent across them. Most adapters and pager callbacks use position, the menu grid adapter in MainFragment uses cellPosition, and isViewFromObject uses view and object. A rename like this has no behaviour to test. A successful compile, plus checking that each @Override still matches its parent signature, is enough.